When a user switches months quickly in the driving history screen, several loads run at once and whichever finishes last wins. A slow response for an earlier month can overwrite the records for the month now selected, so the card shows one month while the list shows another. Only the most recently requested month should be able to set the history state.

Right now `loadHistory` in `ChapterViewModel` launches a fresh coroutine in `viewModelScope` on every call and never cancels the ones before it. The doc comment even says so: whichever request finishes last sets the state. Each coroutine first marks `selectedMonth` and `isLoading`, then awaits `carOrderRepository.getDrivingHistory(month, 1, PAGE_SIZE)` and writes the result into `_uiState`. An older, slower request can therefore land after a newer one and replace its records. The fix is to keep the launched `Job` in a field and cancel the previous one at the start of each call, so only the latest request stays live.

Cancelling alone is not quite enough. The repository probably catches the cancellation and returns it as a `Failure`, and the Failure branch would then write an error message for a request nobody wants anymore. So I'll call `ensureActive()` right after the repository returns. That throws if the job was cancelled and skips the `when` altogether. I'll add a comment saying why, and update the KDoc. A test should fire two loads where the first resolves later and assert that the state holds the second month's records. It should also check that a cancelled load never sets `errorMessage` or touches `isLoading` once it has been cancelled.